The card registration click handler reads the offer and save consents, nickname, card number, expiry and email from the view model, and every read carries an explicit cast to Boolean or String. The casts add noise to an already deeply nested validation routine. If a field's type ever changes, they also hide the mismatch until runtime. The reads should rely on the view model's declared field types so the compiler checks them. Validation order, dialogs and null handling must stay exactly as they are. The same cleanup is wanted in the other screens that read view model LiveData values.

Right now the register click handler pulls each value with a cast on `getValue()`. It casts `offerAgreed` and `saveAgreed` to Boolean, and `nickName`, `cardNumber`, `expiry` and `email` to String. Each value is then checked. A null or false consent shows `message_agree_offer_card_info` or `message_agree_save_card_info` and returns. A null nickname, card number or expiry ends the click with no dialog, and a null email falls back to "". The casts mean nothing is checked at compile time. They only make sense if the fields are typed loosely, and I believe the view model fields now carry their element types. That is the premise I still need to confirm against the view model declarations.

I am dropping the casts and keeping the local variable types. `offerAgreed` and `saveAgreed` stay `Boolean`, not `boolean`. That way the existing `== null || !x` checks still cover an unset value without an unboxing failure. The String reads keep their explicit null checks for the same reason. If a field turned out not to match its local type, the build would now fail at this line instead of throwing at runtime inside the try block. In that block an exception is only logged, so a bad cast would show up as a click that silently does nothing. I am not using a helper or wrapper around the reads. The plain typed access is clearer and matches how the neighbouring screens will read their fields.

The same change applies where other screens read view model LiveData. The point charge, profile and gift/duration handlers have the same casts, and I will remove them in the same way. Where a value is unboxed straight into a primitive, such as `mobileGiftPay` into `boolean`, or dereferenced directly, such as `identification.getValue().length()`, a null would still throw exactly as before. I am not changing that behaviour here.

Behaviour should be identical, so tests should pin the validation flow. Offer consent unset or false shows the offer message. Save consent unset or false shows the save message. A null nickname, card number or expiry produces no dialog. A two-digit year is accepted only from the current year up to ten years ahead. A null email is passed on as an empty string.